The add-text screen's code is hard to follow because its view fields are named for things they are not. The tab that toggles the text shadow is called an italic tab, the tabs that open the font, colour, background and opacity panels have bold, underline and strike names, and the panels are called colour, shadow, outline and align. The two colour grids even hold each other's adapters, which a comment warns about. Every field should be named for what it actually holds, across the activity, its click listeners and its tests, with no change in behaviour.

Right now initViews binds the tab strip to names that describe a text-styling toolbar the screen does not have. R.id.plus, which toggles the keyboard, is stored as fontTab. pngTab4, pngTab3, pngTab2 and pngTab6 are styleTab, boldTab, underlineTab and strikeTab. They open the first through fourth panels, which are colorTab, shadowTab, outlineTab and alignTab. pngTab5 is italicTab, and it gets the ShadowToggleClickListener. The icon that switches between ic_disable and ic_check is previewImage. The boolean that means "no shadow yet" is textMode. Anyone reading the panel listeners or the tests has to map every name back to what it really does.

The grids are worse. backgroundGrid holds R.id.OSBPngs but gets the TextColorAdapter in setupTextColorGrid. textColorGrid holds R.id.imgList but gets the BackgroundColorAdapter in setupBackgroundGrid. A comment tells the next person to keep that crossed pairing. SecondPanelClickListener then toggles backgroundGrid while it opens what is really the text-colour panel.

I want to rename the fields so they match their role, not re-point the ids or swap which adapter goes where. The layout ids like pngTab7 or opciaty are odd, but they live in the XML. Changing them widens the change for no behavioural gain. So each field keeps its id, and only its Java name changes. pngTab4, pngTab3, pngTab2 and pngTab6 become the font, text-colour, background and opacity tabs. pngTab5 becomes the shadow tab, with its shadowIcon. pngTab7, pngTab8, pngTab9 and pngTab13 become the four panels, and R.id.plus becomes the keyboard tab. textMode becomes noShadow, which reads the right way round in ShadowToggleClickListener. For the grids, I name OSBPngs the text-colour grid and imgList the background grid. Each setup method then sets its adapter on the grid its name says, and the warning comment can go. While I touch every findViewById line, I drop the explicit casts. The generic findViewById should infer the type from the field, which the project's compile target probably supports.

The risky part is that two names get reused for different views. fontTab used to be the keyboard toggle and will become the pngTab4 tab. shadowTab used to be the pngTab8 panel and will become the pngTab5 toggle. Both are LinearLayouts, so a missed reference still compiles and quietly points at the wrong view. I need to update every use in the same pass: the four panel listeners, ShadowToggleClickListener and the test class. After that I should search for any other reader of these package-visible fields. The initial hidden state must also stay the same. The three panels other than the first start GONE, and each panel listener still does nothing if its panel is already visible. SecondPanelClickListener still hides and then shows its grid.

Outside the activity, the panel listeners' comments should describe the panel they open, not "colour tab" or "align tab". The shadow listener's comment no longer needs to explain what textMode means. The other fields, like textMode2, loadingFlag and selectedIndex, I leave alone.

The existing tests should pin down that nothing moved. Clicking the shadow tab twice must add a shadow and show ic_disable, then remove it and show ic_check. Clicking each tab must show exactly its own panel and hide the other three, which checks the tab-to-panel pairing under the new names. Clicking item 3 on the grid now called textColorGrid must set the text colour to paletteColors[3]. That confirms the text-colour adapter really sits on that grid.